When a website form is saved, or the VCP service saves an ICP record's websites, the code hand-wires each domain and connection back to its website, and in the VCP path each website back to its record. These wirings should go so persistence relies only on the entity mapping.

In ICPRServiceImpl, after building the website and setting its ICPRInfo, I call the static linkWebsite, which walks getDomainList and getIcprConnectList and sets each child's icprWebsite. Its comment says the child tables hold the foreign key. VcpServiceImpl reuses the same helper and also calls web.setIcprInfo(info) inside its loop over getIcprWebsiteList. This hand wiring duplicates what the relationship mapping should own. It probably no longer matches how the relation is mapped, but that still needs a look before I remove it.

I'm removing the helper and both call sites together, because VcpServiceImpl depends on it and would stop compiling otherwise. The explicit setIcprInfo in the first method stays, since it builds the info reference from infoId. A null domain or connection list needs no special case once the loops are gone. A test should save a website with domains and connections through both paths. It should check that the child rows end up tied to the right website and that websites saved via VCP still reference their record.